ActionFunction's disposable effects don't get the cleanup they need. The activity-result registration (kind 0) should unregister its launcher when it leaves composition, and the popup effect should dismiss its host. Today EffectHandle only knows how to remove a window-focus listener from a view. Without this, launchers and popups outlive the composables that created them.

EffectHandle currently implements DisposableEffectResult with two slots. Its dispose() handles kind 10 by pulling a window focus listener off a view's ViewTreeObserver, and kind 11 does nothing. ActionFunction's kind 0 branch returns a Handle wrapping the holder it fills. The popup branch works on a ViewHost and ViewState that don't match the real popup host or PopupProperties. So neither effect undoes what it set up. I'm repurposing EffectHandle as the value those effects return. It gets one target plus a kind and implements Disposer's release(): kind 0 casts to LauncherHolder and calls unregister(), kind 3 casts to PopupHostView and calls dismiss(). Every other kind does nothing.

ActionFunction's case 0 then has to build EffectHandle(configHolder, 0) with a LauncherHolder. The popup constructor and case 2 switch to PopupHostView and PopupProperties. Anything still creating the old three-argument EffectHandle for the focus listener needs to move to its own effect, and that still needs a look. A test should check that releasing kind 0 unregisters exactly once, that kind 3 dismisses, and that other kinds are no-ops.